The string-building helpers in StringUtils3 have vague names such as joinParts, newBuilder, builderOf, concatWithInt and formatFlag. None of them tells a caller what argument types it takes or whether it returns a builder or a string, so call sites are hard to read and easy to misuse. The helpers should be renamed to say their argument shapes and return types.

In AppStats.toString, a StringUtils3 helper called joinParts takes a string, the int sequenceNumber, a string, the int priorRequestCount and a trailing string, and hands back a StringBuilder. The method then appends priorRequestInSessionCount and timeInSessionMilliseconds itself. The name "joinParts" reads as though it produces a finished string, and it says nothing about the int slots. Other call sites have the same problem. newBuilder and builderOf look like two names for one string-only builder, and those are becoming builderWithStrings. appendNumber, concatWithInt and formatFlag are also getting names that spell out their parameter kinds. Here, joinParts becomes builderWithInt.

The arguments, their order and the returned builder stay the same, so this is a pure rename. I am not folding the later appends into a larger helper, because that would change behaviour and would not help readability. The harder part is updating every caller; the ones I haven't checked yet still need a look so none are left pointing at an old name. A test on AppStats.toString should fix the exact output, from "AppStats(sequenceNumber=" through "timeInSessionMilliseconds=", so it proves the text has not changed.